After the first use, saving a note can be lost. When an interstitial is ready, the save waits for the ad to close. If the ad then fails to show, the note is silently never stored. This happens in both calendar screens. The JavaScript bridge's month load also builds a loading dialog and timer off the UI thread once the ad threshold is reached, which can crash or misbehave. Saving a picked or captured image quietly swallows errors and can leave a stream or cursor open. Notes should always be saved, failures should be reported to the user, and resources should be released.

In showNoteDialog, once firstUse equals "1" and interstitialAd is non-null, I set showAdOnSave and call showInterstitial instead of saving. Only the dismiss callback calls saveEvent. onAdFailedToShowFullScreenContent just nulls the ad and logs, so the user's note is dropped. The fix is to have the failure callback also call saveEvent when showAdOnSave is set. I could instead check more conditions before deferring, but a show can fail after that check, so the failure path has to save either way. The comment above the deferral should describe both callbacks. The other activity has the same flaw with showAdAfterSave, and it gets the same treatment.

JsBridge.getLocation is called by the page, probably from the WebView's bridge thread rather than the main thread. It creates a ProgressDialog and a CountDownTimer directly. Both need a Looper and the UI thread. I'll wrap that whole block, with the dialog, the timer and the showInterstitial in onFinish, in runOnUiThread. The condition checks on adDismissed, adLoaded and loadCount > 3 stay outside, and the assignment to selectedMonth stays where it is. The dialog now appears only after the main looper runs, so the existing test has to call getLocation(3) from a separate thread, join it, and idle the main looper before it looks for the dialog.

In saveBitmap, fos is declared without a value and the catch block is empty. A failure midway leaves the stream open, and the user never learns what happened. I'll initialise fos to null and close it in the catch, ignoring any error from that close. I'll also show a long Toast with the exception so the failure is visible. The month image is left alone on failure because saveImage is never reached. In onActivityResult the cursor used to read Media.DATA is never closed. I'll close it right after reading the path. The sibling activity needs matching changes: closing imageCursor, closing the asset input stream after decoding, and the same saveBitmap handling.

A test should load the ad, then replace it with one that fails to show but still reports to the screen's own FullScreenContentCallback. It should then save a note and assert the note is stored. That test runs once on each screen, and the second screen uses a different month because the notes table is shared.